When a search runs several engines concurrently (search method 2), leaving the results screen does not stop those engine searches or their "next page" follow-ups. Only the single stored search is cancelled on destroy. The orphaned tasks keep running and report back to a fragment or activity that is gone. Leaving the screen should stop every search it started.

Right now onDestroy cancels only searchTask. In the concurrent-engine path of searchKeyword, each enabled engine gets its own SearchTask, started with execute and then dropped without a reference. The next-page tasks started from the click listener are dropped the same way. The comments there say outright that these tasks are not stored in searchTask. So nothing can reach them later, and after destroy they call back into a dead fragment whose adapter has already been set to null. I can't fold them into searchTask, because there are many of them at once. So I keep a list on the fragment and add each task as it starts. AsyncTask.execute returns the task, so the add wraps the existing call. onDestroy then loops over the list and calls cancel(true) after the existing searchTask cancel.

The list is never cleared. Cancelling a finished task is harmless, so that is fine for now. The listener that starts next-page tasks must add to fragment.engineTasks, so the field can't be private. Search_Actvity and its next-page listener need the same treatment. A test should block the serial executor, start a concurrent search, destroy the screen, release the executor, and check that nothing fails.